When a subscription is not paid, the failure dialog's explanation reads "The unsubscribe request could not be completed", which is wrong and confusing for someone who was subscribing. The failure text should read correctly in both flows, and the unpaid-subscription path should have a test covering it.

The text for the generic unsubscribe failure, under the key subscription_unsubscribe_failed_generic, says "The unsubscribe request could not be completed. Please try again later." The subscription flow probably shows this same text after "Subscription unsuccessful:" when the status check fails. So a user who tried to subscribe is told about an unsubscribe. I could add a separate key just for subscription failures. But the sentence works for both flows once "unsubscribe" is dropped, so I will reword the shared text to "The request could not be completed. Please try again later." That keeps one string and fixes both dialogs. The unsubscribe failure dialog will show the new wording too. Any test or caller that checks the old sentence, including the existing unsubscribe test, still needs a look.

The new test walks through the unpaid case. It starts a subscription with Billing.KEY, clicks Pay, and waits for the SMS to go out. The dialog then moves from pending to failed, and the test waits for its Close button. It should pin down the full message text and that the listener's last event is "failed" once Close is clicked.